The comments lifecycle collector casts the view model's state flow to an opaque type, `Mc.c0_2`, and collects it through an unclear helper call, `i0_2.h`. I want it to use the standard coroutines Flow API, like the rest of the codebase is moving to, so readers can tell what it does.

Right now `ResponseCommentsLifecycleCollector` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection only happens while the fragment is visible. It casts `fragment.viewModel.stateHolder.stateFlow` to `c0_2` and passes that, together with a `ResponseCommentsCollector`, to `i0_2.h`. These names say nothing. The other files show `c0_2` being replaced with `StateFlow` and `v0_2` with `MutableStateFlow`, so I'm treating `c0_2` as a read-only state flow and `i0_2.h` as its collect-latest operator. That second point is an inference I still need to confirm.

I'll cast to `StateFlow<Any?>` and call `collectLatest` directly. `ResponseCommentsCollector` has to be cast to `suspend (Any?) -> Unit`, and I need to check that it really implements that function type, or the cast fails at runtime. A different flow type still fails the cast, as the existing comment warns. A test should check that state emitted while STARTED reaches the collector, and that a newer value cancels handling of the previous one.